The grab on-demand booking screen leaks subscriptions. The row binder reports a subscription (a timer) to the activity each time it starts one. The activity keeps only the latest, so earlier ones are never unsubscribed when the screen is destroyed. Those timers can keep running against a released context after the activity is gone. Every subscription the binder hands out should be stopped when the screen closes. Separately, when the screen switches to its error state, the pull-to-refresh spinner should stop instead of spinning forever.

Today the activity sets a callback on grabOndemandBookingBinder through OnSubscriptionCallBack, and every call simply assigns msubscription. In onDestroy it detaches the presenter, passes mSubscription and msubscription to RxBus.getDefault().unSubscribe, then calls releaseContext on the binder. Any subscription reported before the last one is overwritten and never released, and the existing comment says as much. releaseContext's documentation already requires that timers stop before mContext is nulled. A leftover timer that ticks afterwards would read a null context, and it probably also keeps the activity reachable.

I'll keep msubscription as it is, since other code may still read it. Alongside it I'll keep a list of every subscription the callback receives. In onDestroy I'll unsubscribe each one through RxBus, the same path the single field uses, and then clear the list. All of that happens before releaseContext, which keeps the documented order. Swapping the single field for a list and dropping msubscription would be tidier, but it risks breaking whatever else uses the field. Unsubscribing the latest one twice should be harmless, though it is worth checking that RxBus.unSubscribe tolerates an already-unsubscribed or null subscription. In the binder, releaseContext also stops its own latest timer before nulling mContext, and its documentation moves to the new contract.

The error-state handler only sets simpleMultiStateView to 10004 when the view is non-null, and it leaves the refresh spinner running. I'll call mSwipeRefreshLayout.setRefreshing(false) inside that null check. mSwipeRefreshLayout is probably bound at the same time, so it should be non-null there too. A test should bind several rows so several subscriptions are reported, destroy the activity, and assert that all of them are unsubscribed. A second test should trigger the error path and assert that refreshing is false.